Three things go wrong on the add/view reminder screen. Pressing the keyboard's Done key while typing a checklist item does not save the reminder together with the text just typed. If the phone's 12/24-hour clock setting changes after a reminder's time has been picked, tapping the time no longer opens the time picker. And tapping "done" on a one-time reminder whose time has not yet arrived marks it finished and completes its only occurrence. Done should save, the picker should open whatever the clock setting, and an early tap should leave the reminder open.

The checklist rows are probably edit texts inside the recycler view, and the add screen likely reads their text when saving. Pressing IME_ACTION_DONE on a row seems to do nothing useful today: the reminder is not stored, or it is stored before "Milk" reaches its CheckItem. The expected behaviour is that Done on a row acts like the save button, with the text being typed already applied. The test has to lay out recyclerView by hand, because Robolectric does not attach the row otherwise. Then it can find item_edit_text in the first child, set the text, fire the editor action, and check that exactly one reminder is stored whose first checkList entry reads "Milk".

For the time picker, my guess is that timeText is parsed back with whatever format matches the current 24-hour setting. A time written as "09:30" then fails to parse as "9:30 AM" (or the other way round), and the click handler throws or gives up before showing MaterialTimePicker. Re-parsing the displayed string is the weak point. The safer way is to keep the picked hour and minute, or the millis, as state and build the picker from that, or at least to try both formats. The test picks tomorrow at half past nine, flips ShadowSettings.set24HourTimeFormat to false, clicks timeText, runs the pending transactions, and expects a MaterialTimePicker under "TIME_PICKER_TAG". It would also be worth checking that the picker still opens when the setting is flipped the other way.

The "mark done" tap on reminderLayout in view mode probably sets isFinish and marks the current TimeSpan's allDay flag, which seems to be the per-occurrence completion marker, without checking whether that occurrence is due. For a one-time reminder due a day ahead, opened with NotificationTime set to now, nothing should change. Both isFinish and the first span's allDay should stay false. The edge I need to respect is an occurrence that is already due: it must still complete, as the existing test that expects isFinish and allDay on the second span shows.

Related fixes elsewhere change together with this one: yearly repeats being stored as "Every year", daily and yearly steps keeping the clock time across a DST change, the exit dialog's dontExit button, edit-mode extras opening only the reminder, asking for CALL_PHONE below API 33, and remind-later keeping an earlier completion. The tests here should stay narrow, each pinning one observable outcome through stored() or the fragment manager.